The database helper for the measurement store is hard to read because the names it relies on say little about what they do. The store's back-reference to the measurement core is called "host". The call that makes sure a logger is ready before use is called "checkHelper". The error logger has one overloaded "log" method for both plain messages and messages with an attached value. I want this class to read clearly under the project's clearer names for these members. Its behaviour must stay exactly the same: open throttling, file deletion, retry, and table verification.

Today `getWritableDatabase` takes the store's `codec` timestamp holder and casts `owner.host` to `AppMeasurementCore`. It refuses to try again if a previous failure happened less than 3600000 ms ago. On an `SQLiteException` it records the current time, logs an error, and deletes the database file. If the delete fails, it logs again. It then retries once, and if that retry fails it logs the exception and rethrows it. `onCreate` fixes file permissions. `onOpen` runs `SqlTableHelper.verifyTable` fourteen times, some with column arrays from `MeasurementStore` and some with null. Every one of these paths gets the core through `host` and calls `AppMeasurementCore.checkHelper` on the logger, and the error paths then call `errorLogger.log`.

The names are the problem, not the logic. `host` hides the fact that the field is the measurement core. `checkHelper` says nothing about its real job, which is making sure the logger component is initialized before use. The `log` overloads are ambiguous: `log(String)` and `log(Object, String)` look alike at the call site, so a reader can't tell without checking whether a value is being attached. Around the project these members are getting more descriptive names: the store's field becomes `core`, the initialization guard becomes `requireInitialized`, and the logger's methods split into `logMessage` for a single argument and `logWithValue` when a value goes with the message. This class needs to follow those names.

I am deliberately keeping this a pure rename. The repeated get-logger-then-check pattern in `onOpen` invites a refactor: fetch the logger once and reuse it, or loop over a table of names and column arrays. I won't do that here. Each block re-reads `eventHelper` and re-runs the guard, and I don't want to change how often the guard runs or mix a structural change into a naming change. Keeping the shape identical makes the change easy to review.

The detail to get right is choosing the logging method. The first failure log takes only a message, so it becomes `logMessage`. The delete-failure log passes the database name as a value, and the retry-failure log passes the `SQLiteException`. Both of those become `logWithValue`, with the value first and the message second, as before. Getting this wrong would silently drop the attached value or fail to compile. The throttle check and its `lastTimestamp != 0` condition stay untouched. The rethrow of `retryException` also stays.

Other callers still need a look. Some code elsewhere probably still reads `host`, calls `checkHelper`, or uses the old `log`. Other classes seem to use different names for the same back-reference, such as `component`. So I can't assume the whole project has moved in one step. Whether the old guard name survives alongside the new one needs checking before I rely on it. The `MeasurementStore` field has to be called `core` for this class to compile.

For tests, compiling is the first gate. Beyond that, a test should confirm the behaviour is unchanged. A failed open followed by a call within the hour returns without reopening. A failed open triggers deletion and one retry. A retry failure rethrows the same exception. The error logger receives the database name and the exception as attached values rather than as plain messages. A fresh open should still verify all the tables.